Tests that need the running game window don't make sure it exists, so each one silently depends on other test classes having started it first. The expedition-setup helper is also duplicated between the car test and the expedition test. Each test class should work on its own and share one way to start an expedition.

Right now driveAway in EntityCarTest builds its own expedition by hand. It creates a game through GameFixture.newGame, builds an Expedition from the world and the player data, sets it as the current state and runs one frame. ExpeditionTest has a private expedition helper that does the same thing. Neither class, nor SoundEngineTest, starts the window, so they probably pass only when another class has already called GameFixture.window. I'll move the helper into GameFixture as a public expedition(world) and add a @BeforeAll that calls GameFixture.window in all three classes.

In driveAway, the order then has to change. The expedition helper creates the game, so the world and expedition come first. After that I fetch the game from Ld39.RUN_INSTANCE.getGame() and only then reset the player's batteries. Before, the batteries were filled before the Expedition got the player data. Now they are filled after, which relies on the expedition holding a reference to the player data rather than a copy. That still needs a look. The test should still pin down what the car and player hold after driveAway and the wait.